The vertical reading view no longer lines up with the shared reader code around it. The debug-logging switch, the shared paint settings, the page line access and the chapter-position highlight event have been renamed or reshaped elsewhere, and the horizontal book view, background view and page adapter already follow the new shapes. This one view still uses the old names, so it falls out of step and probably fails to build. It should use the current shared classes the same way the other reader views do, with selection, highlight-marker and debug-logging behaviour unchanged.

The vertical view gates two debug log calls on a flag in an old debug config class. It initialises its width, indent and height from named fields on the ReaderPaint singleton, and it reads a page's first and last lines through textPage.getLine. Its handling of ChapterPositionEvent branches on the old field names: chapterOffset and chapterTotalLen for the bounds check, isStartHighlight and isEndHighlight for which end is being marked, and onlyOnePage for a selection confined to one page. The neighbouring files are moving to app.common.AppConfig, to ReaderPaint.indent in place of indentText, and to direct indexing of page.lines. This view has to follow, or it stops compiling against the shared code.

The plan is a straight rename with no change in behaviour. The debug flag becomes AppConfig.isEnabled, which PackageUtils also uses, so both log sites keep the same gate. For the paint settings I follow the horizontal BookView, which takes its text width from screenWidth, its page height from screenHeight and its indent from indent. So contentWidth is read from screenWidth, spaceHeight from screenHeight, and indentText from indent. The old contentWidth and spaceHeight fields are probably gone from ReaderPaint, but I should check that screenWidth and screenHeight hold the values this view expects before relying on the BookView precedent. The two line reads become textPage.lines.get(...). They sit inside the existing check that lines is non-null and non-empty, and the indices are 0 and size() - 1, so they stay in range.

The event mapping needs the most care. The new names are less self-explanatory: index for the chapter offset, size for the total length, first and last for the start and end highlight flags, and immediate for the single-page case. I map each old field to exactly one new one and keep the order of the else-if chain, because that order decides which branch wins. For example, an event that is both first and last and not immediate must still hit the first branch when selectionStart is null. One condition checks !onlyOnePage twice, and it will check !immediate twice. That is harmless, and I leave it alone so this stays a mechanical rename. The early return when the offset is greater than the total length stays a strict comparison.

I considered introducing local helpers or an adapter around the event to keep the old readable names. The other files simply use the new names directly, though, and an extra layer only in this view would be inconsistent and would hide the rename from anyone reading alongside BookView. Direct substitution is the smaller and clearer move.

The other call sites in the project also need a look: anything still importing the old debug config, reading indentText, or calling getLine. The files around this one are already moving, but the project should build cleanly with no leftover references. It is also worth checking whether getLine did anything beyond a plain list lookup, such as stripping or padding, that these two reads would now lose.

A test should pin the event branching. For each combination of first, last and immediate, with selectionStart and selectionEnd set or null, it should check which onChildClick variant fires, whether its last argument is true or false, and which markers end up shown. It should also cover the early return when index exceeds size. A simple check that the view's width, indent and height fields match the ReaderPaint values after initialisation would catch a wrong field mapping.